A field variable built from an expression and a frame tag loses information when it is read in a scope: the scoped copy no longer reports the original frame tag or component names. Scoped reads should keep both, so downstream code sees the same field.

Right now withScope always builds the copy as new FieldVariable(this.frame, getName()), then sets scope. That works for a field that was created from a frame object. A field created from an Expression plus a frame tag, such as the components "ux", "uy" with tag "spatial1", probably has a null frame. So the copy is built from a null frame and a name, and the frame tag and components do not carry over. Getters like getFrameTag and getComponents then return something other than what the unscoped variable reports.

I'll keep the existing frame-based path unchanged when frame is non-null. When it is null, I'll build the copy from the variable itself and its frameTag. That reuses the expression-plus-tag constructor, and passing `this` probably works because FieldVariable is itself usable as the expression argument. That needs a check, and so does whether the components come through that constructor. A test should build a field from an Expression with components "ux", "uy" and tag "spatial1", scope it with "ht.", and assert that the frame tag and component list survive.